A JImage sometimes never gets its display size, or never repaints with the full picture, while an image is still loading. This happens when the garbage collector runs during the load. The component should always pick up the loaded dimensions and redraw until the whole image has arrived, no matter when collection happens.

Right now JImage creates a DimensionImageObserver as a local variable, hands it to _image.getWidth/getHeight, and then drops it. In paint it passes a fresh RepaintImageObserver straight into g.drawImage for _displayImage. The toolkit holds its observers only weakly, so once the method returns, nothing keeps either observer alive. If a collection happens before the image finishes loading, the observer is gone. The dimension callback then never arrives, and the preferred size is never set. The repaint callback is also lost, so a scaled copy that starts loading on its first draw is never drawn again.

The simplest fix is to keep strong references in fields. I'll add _dimensionObserver and _repaintObserver on the component, replacing each one whenever a new observer is made. That keeps each observer alive as long as the JImage is, which covers the time its image may still call it. I don't want to change the observers themselves or how they are registered. The tests should hold image reads back behind a semaphore and call System.gc() while waiting. They should then check that the preferred size becomes 30×20 for MAINTAIN_SIZE, and that a 60×40 scaled image ends up painted blue once repaint requests are honoured.